The currency screen still reaches the application's shared state (preferences, frame, currency list, home currency, and the account, investment and standing-order tables) through the old `Jabp_2` name. The other views (the account and investment views and the transaction view) reach that state through `Jabp`. The currency screen should use the same name, so that it compiles with the rest and works on the same data. Behaviour should not change: layout, colours, paging, add/edit/delete/sort, sync records and the rename cascade should all work exactly as they do now.

Every piece of shared state in CurrencyView is read through static fields on `Jabp_2`:

- `jp` supplies the font, colours, spacing and adjustments, the grouping flag, `numberWidthInPixels`, `optionsDisplay`, `oneClick` and `machineType`.
- `fm` supplies the frame size, `adjWidth`/`adjHeight` and `writeSyncRecord`.
- `ccys` is the currency list used for paging, lookup, add, set, delete and sort.
- `homeCurrency` marks the " (*)" row and blocks deletion of the home currency.
- `as`, `is` and `sos` are walked on Edit to carry a renamed code over to accounts, investments and standing orders. `as` and `is` are also walked on Delete to refuse removing a currency that is still in use.

The view has no other source for any of this.

AccountView and InvestmentView now read `Jabp.jp`, `Jabp.fm`, `Jabp.as` and `Jabp.is`. The transaction view lives in package `Jabp` and sets `Jabp.jp.lastUsedAccount`. If CurrencyView stays on `Jabp_2`, it either stops compiling or, if that holder survives somewhere, works on a different set of statics from the rest of the program. In the second case, a currency added here might not appear where accounts look it up. Its sync records would also go through a different `fm`. Either way the view has to follow the same name the others use.

I am making this a straight rename of the qualifier at every use and changing nothing else. Two alternatives are available. One is to keep a `Jabp_2` shim that forwards to `Jabp`, but that leaves two names for one set of state and invites the drift I am trying to avoid. The other is to pass the shared objects into the constructor, which would be cleaner, but it is a much larger change touching every view and its callers. It is not what the neighbouring views do now, so I would rather keep CurrencyView consistent with them. I will also update the comment beside `numItems` that talks about staying in step with `ccys`, so it names the right holder.

Because this is only a rename, the fragile spots have to come through untouched:

- `showPage` leaves `ccy` on the cursor's currency, and the Delete branch writes its -3 sync record from that field. That ordering must survive.
- Edit still writes the old record as -3 before the new one as 3, and updates `homeCurrency.code` when the renamed code was the home one.
- Edit still calls `processFXAdjustment` only when the rate moves by more than 0.0001.
- The duplicate-code checks still loop over the whole list. On Edit the check is skipped when the code is unchanged.
- The first-paint capture of `adjWidth`/`adjHeight` and the UIQ3 Enter key code 63562 stay as they are.

Beyond this file, I need to search the rest of the project for any remaining `Jabp_2` references. Dialogs, other views and helpers probably still have some, and they all have to move together or the build breaks. `Sort.sortCurrency` takes the list as a parameter, so it probably needs no change, but it is worth a look.

For testing, the first check is that the project builds with no `Jabp_2` reference left anywhere. Behaviourally, I want tests that pin down the following:

- Adding a currency through this view makes it visible in `Jabp.ccys` and emits one type-3 sync record.
- A duplicate code is rejected with the "already exists" message.
- Editing a code rewrites matching accounts, investments and standing orders, and moves the home currency code if it matched.
- Deleting the home currency, or one used by an account or investment, is refused with the existing messages.
- A normal delete decrements `numItems` and emits a -3 record for the deleted currency.